ActivityFindPassword no longer compiles against the reorganised code. MovieDialog has moved to a new package, the user queries are now reached through Request, and UserManager's login listener callback now also carries an error message. The password-reset screen needs to build again and keep its current behaviour.

Today ActivityFindPassword imports MovieDialog from com.brivezo.dialogs and calls the static UserQuery.resetPassword from com.brivezo.net.query. Its anonymous UserManager.IOnLoginListener implements onLoginFinished(boolean success). The other listeners, in ActivityRegister, FragmentChangePassword and ActivityVideoGuide, are all moving to onLoginFinished(boolean, String errorMsg). MovieDialog now lives in com.brivezo.app.dialog. So this file has to follow the same changes, or its override no longer matches the interface. I'll switch the import and reach resetPassword through Request.UserQuery, which ActivityRegister already imports as com.brivezo.net.Request.

Only the signature changes. The body still dismisses the progress dialog and toasts status_login_success on success, and the new errorMsg goes unused for now. The comment's promise that failure only dismisses the dialog should still hold, though the failure path is worth a look. Request.UserQuery.resetPassword probably takes the same arguments (context, phone, new password, valid code, listener); I'll confirm that. A quick check should show that a successful reset still logs the user in and a failed one leaves the screen open.